In MovieControlOverlay's seek bar setup, the scaled slider thumb is built from two drawables named d and d2. These names say nothing about what they hold, so the code is hard to read. They should get descriptive names, and the seek bar's look and behaviour should not change.

Today initSeekBar loads the slider_thumb resource as a BitmapDrawable and calls it d. It then builds a second BitmapDrawable, d2, from a bitmap scaled to 110 by 102 times AppConfig.scale2048, and passes d2 to seekBar.setThumb. The single letters force a reader to trace the code to learn which drawable is the source and which is the scaled result that ends up on the seek bar. The dialog code that works out a preview scale has the same problem with m, n, s1 and s2, so the same kind of naming cleanup is probably going on there.

I am only renaming: d becomes thumb and d2 becomes scaledThumb. The resource id, the scale factors, the false filter flag, the int casts and the listener all stay exactly as they are. Both names are local to the method, so nothing outside it needs to change. No new test is needed beyond checking that the project still compiles and that the thumb still renders at the same size.